The weak-signal threshold of 40% is defined twice: once in the display activity and once in the floating overlay presenter, and each makes its own "is the signal weak" check. They can drift apart, so the activity banner and the overlay could disagree. Both places should share one definition of a weak signal.

SingleDisplayActivityV2 keeps its own WEAK_SIGNAL of 40 and shows mSignalLl when the signal is non-null, below that value, and not dismissed. DisplayFloatPresenter has an identical constant and an identical null-and-below check feeding showWeekNetworkUI. The rule is really about the device, not about either screen, and both already hold a DisplayPlayer. So I'm putting the constant and an isSignalWeak() method on DisplayPlayer, reading getOptions().getSignal() there, and having both callers ask it. I'm not moving the constant into a shared utility, because the player is already the shared owner of the options.

The activity still reads signal into a local, since the signal dialog text needs the raw value, with 0 when it is null. The semantics must stay exact. A null signal is not weak, 39 is weak, and 40 is not, because the comparison is strict. A test should pin down those three cases for isSignalWeak(). It should also check that the activity and the overlay now agree for the same options. Dismissal remains the activity's concern.